In the vehicle authenticity result, the warranty status row says "active" for every successful inquiry, even when the warranty's end date has already passed. Users are told a warranty is still valid when it is not. The status should reflect whether the warranty is still in force today, judged by its Shamsi end date, and should read inactive once that date is past.

Right now WarrantyInfo.getWarranty builds the status row inside the inquiryStatus branch, yet it picks between StringResources.active and StringResources.diactive by testing inquiryStatus again. Inside that branch the test is always true, so the row always reads active. The else branch only shows the description, so the status row never appears for a failed inquiry. What matters is whether endDate is still current. The end date comes back as a Shamsi string, probably yyyy/MM/dd. So I plan to build today's date in the same form, using getToday() passed through getFormattedPersianDateTime(), and take the first 10 characters. Then I compare the two as plain strings. With zero-padded year/month/day and the same separator, ordering the strings gives the same result as ordering the dates, so I don't need to parse dates or write a date comparator.

This leans on two things I still need to check. First, that getFormattedPersianDateTime really starts with a padded yyyy/MM/dd. Second, that the API sends endDate in exactly that shape. If either side uses a dash, drops the padding, or uses Persian digits, the comparison goes wrong without any error. A null endDate turns into the empty string and shows as inactive. The end date itself counts as active, since the check is >=. Tests should cover a past date, today, a future date, and a null end date.